The route screen's interstitial load callback is written against unclear single-letter SDK names (a_2, b_2, e_2 and methods a/b) and takes the loaded ad as a raw Object that it casts. Nobody can read or maintain it. It should use the Mobile Ads SDK's public interstitial API, the same as the other ad-showing screens, with no change in behaviour.

RouteAdLoader extends x3.b_2 and overrides b(Object) and a(e_2). On load it casts the object to a_2, stores it in OfflineRouteActivity.interstitialAd, and calls b(...) on it with a new AdCloseHandler. On failure it sets the field to null. These names are unclear, but their roles match the public InterstitialAdLoadCallback's onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and InterstitialAd's setFullScreenContentCallback. Moving to those public names makes the parameter typed, so the cast is no longer needed. The flow stays the same: each load replaces the reference and attaches its own close handler, and a failure clears the field.

The stations, between-stations and train-route screens are being moved to the same API in the same way. OfflineRouteActivity's field then has to become InterstitialAd, and its load and show calls have to be switched over too. AdCloseHandler probably has to extend FullScreenContentCallback, otherwise this callback will not compile; that still needs a look. A test should check that a successful load stores the ad and attaches a handler, and that a failed load leaves the field null.